Several fields in GameState carry names that contradict what they hold, and the comments beside them already say so. "Unspent skill points" sits over potionCounts. The per-character hot-key skills are called itemIds, and the active quest list is called equipQueue. The flag that allows mode 1 on the load menu is called progress, and the item stat table is called charStats. Anyone reading the save, menu or battle code is misled by these names. I want each field named for what it actually holds, with no change in behaviour.

Today GameState declares its state as static fields, and the comments describe their real use better than the names do. The comment next to potionCounts says it holds unspent skill points. The two-slot arrays in itemIds hold the skill (1..5) bound to hot-key 0 and 1. The ten-byte equipQueue holds active quest ids packed from the front. The progress byte only decides whether mode 1 can be chosen. charStats holds item rows: consumables, weapons, armour, personal items and stones. stage and eventId sit next to a comment about the field and the entered building code 91..118. I am reading them as a map group and a door code.

The fix is a plain rename to skillPoints, hotKeySkills, quests, mode1Unlocked, itemStats, mapGroup and doorCode. The types and initial sizes stay exactly as they are. I am not restructuring the data, for example by making quests a list or folding the skill arrays into one per-character object. That would change the save record layout and widen the risk, and what I want is readable names.

Because these are package-level static fields, every reader has to move with them. KeyHandler checks progress on the load menu, and SaveLoadTest builds its state dump from stage, eventId, equipQueue, potionCounts and itemIds. The save and load code probably touches all of them too and still needs a look. The save/load round-trip test should keep passing unchanged in meaning, with every renamed field still written and read back in the same order.